TranslationsViewModelFactory falls back to raw reflection when it is asked for a view model it doesn't know, and that reflection call is deprecated. The fallback should follow the standard lifecycle behaviour for no-arg view models, so creation failures surface the same way as elsewhere.

Today `create` matches the requested class exactly against `TranslationsViewModel` and `TranslatableItemsViewModel` and builds them with `translationsRepo`. Any other class, including a subclass of those two, goes to `modelClass.newInstance()`. That call is deprecated. From Kotlin it also lets whatever the constructor throws escape unwrapped. I could switch to `getDeclaredConstructor().newInstance()`, but that would only rebuild what the lifecycle library already provides. Instead I delegate to `ViewModelProvider.NewInstanceFactory`, held in a private property and created lazily, so the factory is built once and only if the fallback is actually used. The contract stays the same: the fallback can still only create classes with a no-arg constructor. I'll keep a KDoc note saying so, and keep the exact-match comment, because subclasses still fall through.

A test should request a plain no-arg view model through this factory and get an instance back. It should also request a class with no no-arg constructor and check that it fails, probably with the RuntimeException that NewInstanceFactory throws. Finally, it should confirm that the two known classes are still built with the repository and never reach the fallback.